Several names in the blaze3d applet class don't describe what they hold. The root movie sits in a field called `config`, and the global script object is called `MIDDLE_JS`. Code such as the XML loader's version checks therefore reads as if it consults configuration. The fields should be renamed after what they are, and every use updated to match.

In XmlLoader, the version check reads `client.config.version<7` in `run()` and `blaze3d.getInstance().config.version<7` in the onLoad path. That check decides whether a failed fetch passes `Operators.LEGACY_UNDEFINED` or `Operators.UNDEFINED`, and it supplies the legacy flag passed to `callMethod("onLoad", ...)`. The field is a `Lighting`, the movie read from the stream in blaze3d. The loading code even assigns it with `config = movie`. Calling it `config` hides the fact that the threshold is the SWF-style movie version. The doc comment on `run()` says "config version" for the same reason.

I'm renaming the field to `rootMovie` rather than adding an accessor. The other call sites touch the field directly, including the test that assigns it, and an accessor would leave the misleading name in place. Across the project I'll also rename `MIDDLE_JS` to `global`, `frame` to `stamp`, `registry` to `layer`, and the scriptUtil helpers `gpc`, `gc` and `gm` to `scriptClassName`, `javaClassName` and `scriptMethodName`. Behaviour must not change. The existing test that sets `rootMovie` to a version 7 movie and checks `onLoad` should still pass once the names are updated.